On the document screens (the identity check and the counterpart's driving licence and person pages), the date's "ДД.ММ.ГГГГ" mask should sit under the date field. Its text should be the same size as the typed date and on the same line, not in a row of its own. The field should let the mask show through, and the mask's own hint should not show over the field's label. Today nothing checks this, so the layout can drift unnoticed.

The tests already check that the document screens carry their words and that series and date start inside the window. Nothing yet checks how the date mask, hintDateEditText, relates to the date field. Layout fixes for these screens probably belong with this work, but I still need to look at the layouts. I want one shared check that each job test can call with the mask and the field. So I'll add assertUnder to JobTestSupport, next to assertButton, reusing its helpers windowRect, topInWindow and drawn.

The check has five parts. The field's window rect contains the mask's. The baselines match in window coordinates, found as top in window plus getBaseline. Text sizes are equal. The field's drawn pixel at its last column, one pixel above the baseline, has zero alpha, so the field is see-through where the mask shows. The mask's current hint colour has zero alpha. In IdentityCheckJobTest, date joins assertWorded and the check runs after the date is typed. CounterpartJobTest selects the driving licence type, settles, checks, then resets the selection, and also checks on the person page.